Click handlers across the option screens play their sound with a bare literal, SoundEffect.start(1). A reader cannot tell which sound is meant without opening the sound-effect code, and a change to the numbering would quietly break every caller. Every call should name the click sound it intends.

In OptionPictureMode, both the list item listener's onItemClick and the view's onClick open with SoundEffect.start(1) before any other work. The same literal appears in many option screens, including OptionVideoSelect, OptionFilter, OptionDimmer, OptionMain, the alarm settings and OptionTitlebar. Each one is a magic number whose meaning lives only inside SoundEffect. I am giving that value a name on SoundEffect, CLICK, and having every caller pass it. I prefer this over adding a per-class constant or a wrapper method, because one shared name keeps all the screens in step.

Behaviour must not change. CLICK has to equal 1 exactly, and the sound still plays at the same point in each handler. In OptionPictureMode that means before the adapter null check and before LogUtil.IN(). I still need to search the whole project for any remaining start(1) calls, including dialog button handlers like the one in OptionMain. A simple test can assert that SoundEffect.CLICK is 1. A second test can check that a click still triggers exactly one start call with that value.